Every network call builds its own Volley request queue. Opening the course list, signing in, liking a post or loading feeds each start fresh dispatcher threads and caches that nothing shuts down. The app should share one request queue across all its screens, so repeated use does not pile up threads and memory.

Right now the course list fetch, like the login, sign-in, forgot-password, profile edit, feed fragments and the like-post adapter, calls Volley.newRequestQueue with the activity or fragment context every time it runs. Each call starts a new cache and network dispatcher threads. No code ever stops them, so they build up as the user moves around. Some of those queues also hold a reference to the Activity. The application class's token update does the same thing.

I'll keep one lazily created queue on ParseApplication. A static accessor casts context.getApplicationContext() and builds the queue from the application, not the caller, so it cannot keep an Activity alive. This file, CourseAcivity, seems to live in the same package as ParseApplication, because it names the class without importing it. That means only the Volley import goes away. The other call sites change the same way. Lazy creation on the main thread needs no locking. A test should check that two calls return the same instance, and that a request from a finished activity still completes.